When an annotation audio fails to download, the download service still treats it as a success. The result of the annotation download is ignored, and the item is always reported with code 1 and a file path attached, whether or not the download worked. Failed annotation downloads should be reported as failures and should only get a file when the download actually succeeds.

Right now the annotation branch builds a path from the user data directory, the message id and the media format, then calls DownloadUtil.downloadAudio and throws the returned ResultHolder away. Because filePath is never null on that branch, the shared check that follows always makes a fresh ResultHolder with code 1 and sets audioBean.file. Whatever runs after that, starting from messageBean, sees a success even when the download failed. That shared null check only makes sense for the non-annotation branch, where a null path from MessageUtil.getMediaPath means the file is missing and needs downloading.

So I'll move the null check into the else branch, leaving its behaviour unchanged, and have the annotation branch keep the ResultHolder it gets back. It will set audioBean.file only when the holder is non-null and its code is 1. A null holder has to be handled, because downloadAudio may return null. Whatever comes after this, which still needs a look, probably has to cope with a null resultHolder as well. A test should check that a failed annotation download leaves file unset and is not reported as code 1.